The Retrofit API interface still declares a multipart "upload" endpoint returning an UploadedFile wrapper. It sits apart from the path the app uses for uploads, which is ImageUploader delegating to PicUploader. Having two ways to upload a file invites callers to pick the wrong one and keeps multipart and model dependencies in the interface for no benefit. The interface should declare only the endpoints the app actually relies on, with uploads going through ImageUploader alone.

Right now ApiInterface ends with saveTravels and then a @Multipart @POST("upload") method, uploadFile, that takes a MultipartBody.Part and returns a Call of BaseResponse2 wrapping UploadedFile. ImageUploader exposes its own uploadFile and uploadFileAsync, and both hand straight off to PicUploader. So the app has two entry points for one job. The ImageUploader path is probably the only one in use, but I need to search the project for any caller of ApiInterface.uploadFile before I drop it.

I'm removing the declaration rather than routing PicUploader through it. The uploader layer already owns this work and is the API the rest of the app calls. Keeping an unused Retrofit method just keeps MultipartBody, Multipart, Part and UploadedFile imported into the interface. Once the method is gone, all four imports go with it; Call is still used elsewhere, so it stays. I also have to check whether UploadedFile is referenced anywhere else. If not, the model can probably go too, but that is a separate decision. The PENDING comment block at the bottom of the interface is unrelated, and I leave it untouched.

In the same pass, ImageUploader's public upload methods switch their lifecycle owner parameter from androidx LifecycleOwner to q_2. That type's name is unclear, so callers and PicUploader's signatures need checking for compatibility. A compile-level check is the main test: the interface builds with no leftover references, and the ImageUploader entry points still resolve to PicUploader.